The avatar picker result handling in the user settings screen compares against a bare result code 1004 and reads the results with a hand-typed string key, "extra_result_items". These should use the image picker library's own named values, so the check can't silently drift from what the picker actually returns.

Right now onActivityResult in UserSettingActivity accepts a result only when resultCode equals the literal 1004, data is non-null, and requestCode is REQUEST_CODE_PICKER_SELECT. It then pulls an ArrayList of ImageItem out of data with the string "extra_result_items". Both values are copies of something the ImagePicker library defines. If they ever differ from what the picker sends, the avatar is silently not updated. I'm referencing ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly instead of adding local constants, because a local copy would still be a duplicate that could go stale. The keyboard listeners that switch on -3 are getting the same treatment with InputMethodLayout.KEYBOARD_STATE_SHOW.

Behaviour should stay identical as long as the library's constants match the old literals, which I still need to confirm. The null and empty checks on images stay as they are. The leftover "1004" comment should probably be reworded too. A test should send a picker result and assert that avatarChanged is set and selectedImage is the first item.